ShareActivity carries small bits of needless code. There is a redundant cast on the result of findViewById in onCreate, and a throwaway local variable in onCreateOptionsMenu that is used only once. The code should read more cleanly and lint should stop flagging the cast, with no change in behavior.

In onCreate, the lookup of R.id.textShareNamePoll casts the result to View. findViewById already returns a View, so the cast does nothing and draws an IDE or lint warning. I drop the cast. The final local stays a View, so the Runnable posted to it behaves the same. In onCreateOptionsMenu, the item behind subMenu1 is pulled into a local named subSubMenu1 only so setShowAsAction can be called on it once. The name is unclear and misleading, since it is a MenuItem and not a submenu. I chain the call directly on subMenu1.getItem() with SHOW_AS_ACTION_ALWAYS.

I could also fold the repeated getResources().getString calls into menu.add's resource-id overloads. That goes beyond this tidy-up, so I leave those alone. Nothing else depends on either removed name. A test only needs to confirm that the submenu's action item still shows as an action and that the view post still runs.